Our Robolectric tests follow navigation by taking the next started intent from the shadow and building the target activity directly from it. Nothing checks that the target screen is registered in the app manifest. If someone adds a screen and forgets to declare it, every test still passes, but the app crashes on a real device the moment a user taps that button. I want the navigation steps in the member-account tests, and in the other suites, to fail when the destination activity is not declared. A passing test should mean the tap really works on a phone.

In this test class, every hop to a new screen reads `shadowOf(caller).getNextStartedActivity()`. That covers opening `AddAdrActivity` for add and edit, `BankActivity` for add and edit, and the transfer to `XfqzcActivity`. The intent then goes straight to `Robolectric.buildActivity` or to the local `open` helper. Robolectric by default does not check the component against the manifest, so an undeclared activity goes unnoticed. The transfer test checks the component class name, but a matching name does not mean the activity is registered.

I want one shared helper, `TestServer.next(activity)`. It takes the next started intent, fails with a readable message if there is none, and asserts that the component resolves to a declared activity before returning it. Results-based navigation in the other suites needs a companion, `TestServer.declared(intent)`, because those call sites get the intent from `getNextStartedActivityForResult()`. I could turn on `checkActivities(true)` in each test instead. But that only covers starts made after the switch is set, and it is easy to forget. Putting the check where the tests already fetch the intent means every navigation step is covered with no setup. I still set `checkActivities(true)` once in the merchant centre test, as a second safeguard around the tab loop.

Some edge cases. If a click has not yet started anything when `next` runs, the old code got null and failed later with a less clear error. `next` should fail at once with a message naming the caller. Some callers, such as the rewards withdrawal test, already wait on `peekNextStartedActivity`. That wait still works, because peeking does not consume the intent. The intents here are probably all explicit. If an implicit one turns up, the check should resolve it through the package manager rather than assume a component.

Besides this class, the rewards, merchant, points and sign-in suites need the same swap. The test to trust is one that is run against a manifest with an activity left out. The matching `next` call has to fail, while the existing assertions on extras and field contents, such as the prefilled name "李四", stay as they are.